When the QiraLearn voice chat starts for a signed-in user, setting up the Lex conversation asks for Cognito Identity credentials and an identity id. That needs an identity pool, which is only reachable on AWS's own host, so against our backend replacement the bot never gets set up. The voice chat should start using the signed-in QiraLearn user as the Lex user.

Today the `onResult` callback hands `AWSMobileClient` to the voice view as its credential provider. It then calls `getCredentials()` and takes `getIdentityId()` as the user id for `InteractionConfig`. Both calls need a Cognito identity pool, and `AWSMobileClient` only reaches one on AWS's own host. So when the app points at the backend replacement, building the interaction config fails or stalls before the region is set. The eager `getCredentials()` call isn't needed: the voice view's client already asks the provider for credentials when it calls the bot, so I can drop it. For the user id I'll pass `getUsername()`. That is the signed-in QiraLearn user and needs no identity pool. I'll note why in a comment, because the next reader will wonder why the identity id isn't used.

The bot on the server side probably keys its session on this user id, so that side needs a look to make sure it accepts a username. A test should sign up and sign in, open a scenario, and drive a conversation through the voice view. It should check that the bot answers along the scenario's golden path, for example when the trainee asks for the card's last four digits and then says the card will be blocked, and that the call is scored.